ComboBox Excel export always looks up the dictionary item text for the stored value. That is wrong when the field has no dictionary, or when its dictionary already stores the text itself as the value. In those cases the export should show the stored value directly.

Right now getExcelCellText in ComboBox reads the field's dictionaryId and always passes it, together with the record's string value, to DictionaryItemHome.getDao().getText. If dictionaryId is null there is nothing to look up, and the result probably comes back empty or fails. If the dictionary is configured with isTextAsValue, the stored value already is the display text. A lookup by value then either repeats that text or misses and drops it. Either way the cell can end up blank or wrong.

The fix is to read the value once and return it as is when dictionaryId is null or when DictionaryHome.getDao().isTextAsValue(dc, dictionaryId) is true. Otherwise it falls back to the existing text lookup. The null check has to come first so isTextAsValue is never called with a null id. I should check how isTextAsValue behaves for an unknown id. Tests should cover three cases: no dictionary, a text-as-value dictionary, and a normal dictionary where the value maps to its text.